After the wallpaper settings screen closes, it keeps receiving AdColony video reward callbacks. A reward earned while a later settings screen is open then also lands on the closed one. A destroyed screen should stop reacting to rewards, so only the live screen records earned currency.

WallpaperSettings acts as an AdColonyV4VCListener. Its onDestroy unregisters only the shared-preference listener, so AdColony probably keeps a reference to every settings activity ever created. When a reward fires, each of those activities updates its running total, and the destroyed ones leak. The fix is to remove the listener in onDestroy, next to the preference unregistration and before super.onDestroy. I keep the fix in the teardown because that mirrors how registration is paired now. The wallpaper engine has the same gap with its preference listener, and I close it in its onDestroy too. While in this file, I also close the stream opened by openFileInput after loading the properties rather than leaking it.

The test should build one settings activity and destroy it, then set up a fresh one. It makes a GOLD reward of 100 available and taps the earn preference. It then asserts that the live screen reports "Total amount earned: 100 GOLD." and the closed one still reads "Total amount earned: 0 GOLD." Checking the closed screen pins down that the detached listener no longer counts rewards.